The recycle-bin screen ("我的回收站") and several other tab screens use the tab bar through single-letter names: the listener type, the tab type, the create, add and title calls, the position getter and the three callbacks. It is unclear which callback fires when, or what `tab.d()` returns, so tab handling is hard to review and easy to get wrong. The screens should use the tab bar's descriptive listener, tab and method names. Tab creation, titles and per-tab loading should behave exactly as they do today.

Today `FMyDelPostsAppCompatActivity` implements `XTabLayout.a` and overrides `a`, `b` and `c`, each taking an `XTabLayout.d`. It builds its tabs with `FMDelPostXtab.a(FMDelPostXtab.a().a(title))`. In `a` it clears `postsAdapter`, switches on `tab.d()`, and for position 0 calls `getDeletedPosts(loginUid, "1", "1")`. `b` and `c` are empty. From context, `a` is the selection callback and `d()` is the position, but nothing in the names says so. That is the whole problem.

I will move to the descriptive API: `XTabLayout.OnTabSelectedListener` and `XTabLayout.Tab`, the `onTabSelected`, `onTabUnselected` and `onTabReselected` callbacks, `addTab(newTab().setText(...))`, and `getPosition()`. A local wrapper or helper would only hide the unclear names in one more place. Calling the readable API directly keeps each screen self-explanatory. The logic stays exactly as it is. The adapter is still cleared before each load, the per-position presenter calls and `setTabGravity(0)` are unchanged, and reselect and unselect still do nothing, so tapping the current tab does not reload.

The same rename has to happen in every screen that uses the tab bar, or the build breaks. `IMySellCompatActivity`, `IMSMyGoodsAppCompatActivity` and `LoveSeeActivity` are affected. In `IMSOrderManagementAppCompatActivity` the `statusTab` field type changes, and so does the explicit `this.a(statusTab)` call, which becomes `onTabSelected`. Other callers probably exist and still need a search. A test should check that tabs are added in title order with the right text, and that selecting each position clears the adapter and calls `getDeletedPosts` with the same arguments as today.